The sharing member list adapter has fallen out of step with the image loader and the sharing option APIs it calls. Its listener also gives the sharing screen no way to be told to reload the access list and redraw the members after a change. Member rows should load their avatars and read aloud their access level as before. The screen should also be able to refresh its member list on request.

Today the adapter binds an avatar row by setting a placeholder drawable and then calling loadPhoto on imageLoader, passing the contact twice and an AvatarLoadCallback2. That callback checks the holder's bound contact when the photo arrives, so a late photo never lands on a recycled row. The image loader's entry point is now requestPhoto with the same arguments, so I switch to it and keep the callback unchanged. For the option spinner's content description, the code looks up the selected row's option and passes getTitleRes to getString. That accessor is now getDefaultRank. The name is unclear for something handed to getString as a resource id, so I need to check that it still yields the title string. The rest of the description stays as it is: the format string with name and member, plus expiration text when expirationTime is greater than 0.

The listener interface has no way to ask for the access list to be reloaded, so I add refreshAcl to it. Every implementer of that listener then has to provide it, and I still need to find them and wire each one to reload the ACL and redraw. Tests should pin down two things: that binding a contact row requests the photo with the right callback, and that the spinner's content description still carries the option title.